On an MV layer, a listener passed to setOnMVLayerEndListener is not wired to the layer's end-of-playback handling, so callers never hear when the layer reaches its end. Separately, the MV layer's progress listener should take the same onVideoLayer2ProgressListener type as video layers, so one listener works for both.

Today setOnMVLayerEndListener stores its argument in this.endListener. The field the rest of MVLayer declares and reads when playback reaches its end is probably mvLayerEndListener, so either the class does not build or the registered listener is never the one called. I'll check which field the end-handling code actually reads. Pointing the setter at mvLayerEndListener is the smallest fix. Renaming the field to endListener would work too, but it would touch every place that reads it.

VideoLayer now declares its progressListener, and takes it in setVideoLayerProgressListener, as onVideoLayer2ProgressListener. MVLayer should match so one implementation serves both layer types. onTimeChanged still calls onProgress(layer, usTimes), so I need to confirm the new interface declares that method with a Layer and a long. Any caller of setMVLayerProgressListener will have to switch to the new type. A test should register both listeners, play an MV layer to its end, and check that the end callback fires once with that layer and that progress arrives with increasing timestamps.